In NoticeReplyActivity, question types are handled with bare numbers: 1 and 2 for choice questions, 3 for remark questions, 4 for annex (attachment) questions. Readers have to guess what each number means. A wrong number in one place would quietly break answer checking or building the reply. The activity should use the named question types already used by the question item views, so every check says which kind of question it means. Behaviour must stay the same.

The activity compares que_type against literal integers in several places. Building the attachment entry puts 4 into the question object. Restoring user answers skips anything that is not 1 or 2. The "all questions answered" check treats type 3 as a remark question, for both top-level questions and child questions. Only one nearby comment explains what 3 means, and nothing explains 1, 2 or 4. QuestionItemHolder probably already defines TYPE_RADIO, TYPE_MULTI, TYPE_REMARK and TYPE_ANNEX for rendering. So I want those names to be the single source here, rather than adding a second set of constants local to the activity that could drift from them.

The real risk is the values. This only holds if those constants equal 1, 2, 3 and 4 in that order. I still need to open QuestionItemHolder and confirm, because a mismatch would silently change which questions count as unanswered. The JSON key names and the skip/empty-answer logic stay untouched. I should also look through the rest of the file for other que_type literals so the cleanup is complete. A test should check these cases: a radio or multi question with no answer and non-empty options makes the completeness check return false; a skipped question, or one with no options, passes; answer restoring only handles radio and multi questions; and the attachment entry is written with the annex type value.